When the SDK is opened from a link that names the pick-up place only by its IATA code or id (for example `pkIATA=DUB`), the search form opens without a readable pick-up location. The host has no name to pass, and the form never looks one up. The form should show the place's name, such as "Dublin Airport", as soon as it opens, just as the results screen already does. Otherwise users arriving from a partner link see an empty or unclear pick-up field and may not trust or finish the search.

Today `SearchViewModel` is built from eight dependencies: the implementation ID, the validation use case, session data, the analytics tracker, the supplier-benefits use case, the loyalty use case, `CTSettings` and `Reporting`. Its startup block does three things. It flags an unknown implementation ID against `configs.partners`, loads the loyalty profile, and loads supplier benefits, the last two in `viewModelScope`. None of that touches the pick-up location. So when the host hands over only a code, `rentalCore.pickUplocation` has no `name`, and the form has nothing to show.

The data needed to resolve a place already lives behind `AppConfigsRepository`, which has a `getLocation()` call. My plan is to inject that repository into the view model and start the lookup from the same startup block as the other loads. I'll guard it with `rentalCore.pickUplocation?.name == null`. I prefer this over doing the lookup in the screen or the host entry point, because the view model is already where the startup fetches are launched and scoped. Keeping the lookup there ties it to the form's lifetime without adding another coroutine owner. The guard also means a host that passes a full location pays for no extra request.

One edge case needs care. The guard is also true when `pickUplocation` itself is null, not only when its name is missing. In that case the lookup still starts, and I need to confirm how `getLocation()` behaves with no place to resolve. The lookup is fire-and-forget, like the other launches, so the form must be able to take the name when it arrives rather than only at first draw. I'll check that the value it writes is the one the form reads.

Adding a constructor parameter means the generated-style factory has to carry a ninth provider through every path in one fixed order. That covers the field, the constructor, `get()`, `create()` and `newInstance()`. The new argument goes last everywhere so the existing eight keep their positions. Java evaluates the arguments left to right, so in `get()` the repository provider is queried after the other eight. That doesn't matter for correctness, but it keeps the order stable. `create()` still only stores the providers, and each `get()` still yields a new view model. The class doc that counts the providers has to say nine.

The component that builds the search graph calls `SearchViewModel_Factory.create` with positional providers, so it has to pass one more. The field it hands over is named `appConfigsViewModelProvider`, which is unclear for something typed as a provider of `AppConfigsRepository`. I need to check that it really supplies the repository and is set up before this line runs. Any other caller of `create` or `newInstance`, such as a test that builds the view model by hand, will need the extra argument too.

For tests, the start-up test that opens the SDK with a `pkIATA=DUB` link is the right place to pin the behaviour. Its list of texts the form must show should include "Dublin Airport" alongside "Driver age" and "Add a discount code". That proves the code-only link now shows a real name. A unit-level check would also help. It should confirm that the repository's lookup is not called when the pick-up location already has a name, and is called when the name is missing.